The shadow sword's right-click procedure summons four shadow knights around the user, but the local variables holding them are named with near-identical suffixes that say nothing about which knight is which. That makes the per-knight setup blocks easy to mix up and hard to review or extend, for example when changing one corner's position or behaviour. The variables should instead say which diagonal corner each knight occupies. The summoning, random facing and taming behaviour must stay exactly as it is now; this is a readability cleanup only.

When the level is a ServerLevel, the procedure spawns four SHADOW_KNIGHT entities through m_262496_ at the diagonal offsets (x+1, z+1), (x-1, z+1), (x+1, z-1) and (x-1, z-1), all at the user's y, with MobSpawnType.MOB_SUMMONED. Each result goes into its own local: entityToSpawn, entityToSpawnBis, entityToSpawnBos and entityToSpawnBas. Then four nearly identical blocks run. Each null-checks its knight, gives it a random yaw of the level random's m_188501_ times 360, and, if the knight is a TamableAnimal and the triggering entity is a Player, tames it to that player through m_21828_.

Nothing is broken in behaviour. The problem is that the Bis, Bos and Bas suffixes carry no meaning. To find out which block handles which corner, a reader has to trace each name back to its BlockPos call. In code that repeats the same block four times, that is exactly where a copy-paste slip hides, such as a block that checks one knight for null and then rotates a different one.

I am renaming each variable by its compass corner, using Minecraft's axes where positive x is east and positive z is south. That gives southEastKnight for (x+1, z+1), southWestKnight for (x-1, z+1), northEastKnight for (x+1, z-1) and northWestKnight for (x-1, z-1). The repetition itself suggests folding the four blocks into a loop over an offset array or a small helper. I am not doing that here. A loop would remove the names entirely and change the structure of a procedure that may be regenerated or compared against a template, and the goal is a minimal, obviously behaviour-preserving edit. The existing comment about the four diagonal corners still fits and stays.

The main risk is a partial rename, where one block keeps an old name or mixes two knights in its null check, its yaw call and its instanceof test. I have to make sure that inside every block all three uses refer to the same renamed variable. The pattern variables _toTame and _owner are scoped to each if statement, so reusing them across blocks is still fine. The yaw comment and the taming comment belong to the first block and move along unchanged. The variables are local, so nothing else in the project should need to change, though a quick search for the old names costs nothing.

There is no new behaviour for a test to check. At most, a test or manual check should confirm that using the sword on a server level still spawns four knights at the four diagonal positions around the user. Each knight should get a yaw within 0 to 360 degrees and be owned by the player when the user is a player. On a client-side level, nothing should spawn.